Converting a proto platform OS into PlatformOS currently goes through a mapper object that callers have to name explicitly. This is wordier than the project's other conversions. The conversion should read naturally at call sites such as ProtoLicense, and it must produce the same mapped values it does now.

Right now ProtoLicense gets supportedPlatformOS by calling PlatformOsMapper.toPlatformOs on proto.platformOS. To do that it imports the mapper object from app.mapping. I want the conversion to be an extension on the proto platform type, so the call becomes proto.platformOS.toPlatformOs() and the import becomes the top-level function app.mapping.toPlatformOs. I could keep the object and add an extension that forwards to it, but that leaves two ways to do one thing. Turning the mapping itself into a top-level extension is simpler.

The mapping logic has to stay the same. Only how it is called changes. Any unknown or unrecognized proto values should keep mapping the way they do now. Other files that call PlatformOsMapper probably need the same import and call-site update, and I still need to search for them. A test should pin each proto platform value to its expected PlatformOS through the new extension, and should check that ProtoLicense still exposes the mapped value.